The permission guide screens convert dp values to pixels through several different helpers. In this activity it is DensityUtil.dp, and sibling guide screens use DimenConverter.dp, DimensionUtils.dpToPx and SafeResources. That makes the finger animations hard to keep consistent across ROM guides. This screen also picks its layout through a config-code lookup, even though it always needs the OPPO auto-start guide layout. I want every guide screen to use one shared dp-to-pixel conversion and want this activity to load its own layout directly, so that behaviour is predictable and easier to maintain.

Right now PermissionOppoAutoStartGuideActivity calls setContentView with ResourceMapper.getLayoutId(RomPermissionManager.getInstance().getConfigCode()). Its finger animation uses DensityUtil.dp for three animators: a 10 dp offset settling to 0, a -100 dp offset settling to 0, and a drop from 0 to 50 dp. The activity still looks up R.id.tips_tv1 and other ids from its own R class. So it only works when the mapped layout happens to contain those views. Tying the layout to the config code adds indirection without adding flexibility, and loading R.layout.activity_permission_oppo_autostart_guide directly removes that dependency.

The sibling guide activities each reach for a different converter. I'm standardising them all on a single DimensionHelper.toPx. PermissionProcessFragment also moves its progress bar width from SafeResources.getDimensionOrZero to it. One helper means the same dp input gives the same pixels on every screen. I keep the numeric values and durations exactly as they are (10, 100, 50 dp; 600, 600 and 500 ms), so only the conversion path changes. I still need to check that DimensionHelper.toPx rounds or truncates the way DensityUtil.dp did. If the return types differ, ofFloat will still accept either, but small pixel offsets could shift.

Once every caller has moved, the old helper imports can go, and DensityUtil may become unused. That is worth a look before deleting it. A test should confirm that the activity inflates with tips_tv1 and the finger view present, and that the animator values equal DimensionHelper.toPx of the same dp inputs.